The loading/progress view and its retry click listener refer to the result state type in a form the compiler does not resolve to the state nested inside `BaseResult`. The UI package therefore cannot build against the request classes. Callers also cannot pass the real state values to `showResult` or `showResultWithMessage`. The view should accept and compare against the nested `BaseResult.State` values, so the error-display behaviour works as intended. That behaviour is the network-error drawable with the "check network" button, and the dialog for access errors when hidden.

Right now `LoadingProgressView` imports `com.miui.mipub.request.BaseResult$State` and uses that spelling in `showResult`, `showResultWithMessage`, and the checks for `NETWORK_ERROR` and `NETWORK_ACCESS_ERROR`. Java source names a nested type with a dot. The `$` form only works if a top-level class with that literal name exists. The state is probably an enum nested in `BaseResult`, so these references don't resolve and the file can't compile. `RetryClickListener` in the same package has the same problem in its field, its constructor parameter and its `NETWORK_ERROR` check.

The fix is to switch every reference to `BaseResult.State`: the import, both method signatures, and the equality checks. I could instead import `BaseResult.State` and write plain `State`, but keeping the qualified name matches how the rest of the code already reads and avoids a clash with some other `State`. The comparisons stay reference `==` on enum constants, which is correct for enums. The logic itself does not change. If `hide` is true and the reason is `NETWORK_ACCESS_ERROR`, the view calls `showDialogIfNeeded`; otherwise it shows a toast. In the visible branch, `NETWORK_ERROR` sets the `network_error` drawable and the `check_network` label, and `NETWORK_ACCESS_ERROR` uses `list_empty`. The existing comment says `errorReason` may be null when a message is provided. Null simply matches neither branch, so that case is unaffected.

Other callers of `showResult` that pass a state probably use the same wrong spelling and need a look. A test should confirm the package builds. It should also check three cases: a hidden `NETWORK_ACCESS_ERROR` triggers the dialog path, a visible `NETWORK_ERROR` shows the check-network button, and a `RetryClickListener` built with `NETWORK_ERROR` opens the settings intent.